The private chat thread test stops once it has checked the sender's name, so nothing checks that the toolbar's up arrow takes the user back out of the conversation. A broken back button would go unnoticed. The test should also press that arrow and confirm the host activity finishes.

Today the PrivateChatTest case opens a PrivateMessageNewDetails_Fragment inside its host. It waits until getStr_senderID() returns "41" and asserts that txtUserName shows "Ada Lovelace", then ends. The navigation out of the thread is never exercised, so a regression in the toolbar's up handling would pass silently. I am adding the same kind of up-arrow check to the activity detail test, and the other tests are getting click-through coverage of their own buttons too.

The toolbar's navigation button is an ImageButton with no id I can rely on. So I look it up by type through TestServer.find on host.getToolbar() and call performClick(), which needs the ImageButton import. Asserting host.isFinishing() pins the contract without depending on which back mechanism the activity uses. I append this to the existing test rather than writing a new one, because the thread is already loaded and the sender resolved by that point, and a fresh setup would only repeat that work.